The in-app agreement and web pages close on the wrong triggers. Any key press closes the page, so even pressing volume up takes the user out of the agreement. The "finish" link behaves badly too. When a page is opened without a service, the link should simply close the page. Instead it passes a null intent to start. The page should close only on Back with nowhere left to go, or when its finish link is followed. A test should cover both.

Right now `onKeyDown` in `CommonWebView` acts on every ACTION_DOWN event. For Back it steps through the WebView history first. For any other key, volume included, it closes the activity. The finish-link handling has its own problem. In the string-URL `shouldOverrideUrlLoading`, `startActivity` is called with `myService?.let { ... }`, so with no service it gets a null intent. The request-based overload also checks `pageUrl` and not the URL being requested. Once the start page carries the `app_page=back_to_finish` marker, every navigation counts as a finish.

My fix is to gate `onKeyDown` on KEYCODE_BACK so that other keys get their usual handling. In both overrides I move `startActivity` inside `myService?.let`. That way nothing is started when there is no service, and the page still calls `finish()` and returns true. The request overload should test `request.url` for the marker, the same way the string overload tests its `url`. I'm not making the whole page lenient about a null intent. The right behaviour is simply to not start a screen when there is no service.

The test should launch the page through `CommonWebView.buildIntent` with no service. It should send a volume-up key-down and assert the page is not finishing. Then it should call the shadow WebViewClient's deprecated string `shouldOverrideUrlLoading` with a URL carrying `app_page=back_to_finish`, and assert that it returns true and the page is finishing. The map tests changing alongside are unrelated to this file.